Saving manufacturing strategy dimension configurations gives wrong "已存在可用的制造策略维度配置,请先禁用。" errors when several records are saved in one batch. Only the first record in the batch is left out of the "another enabled, audited config exists" check. So re-saving a record that is itself the enabled one can block the whole batch, and the error lands on every record rather than the ones that really conflict. Each record should be judged against the others, not against itself. Separately, the row-level duplicate and multiple-entry messages are not localized and should be.

Today the save branch of the validator builds one filter, `id != dataEntities[0]`'s pk value, and adds it to the `enable = 1` and `status = C` filters. If `bd_manustrconfig` has any match, every entity in `dataEntities` gets the conflict message, and `checkEntryField` still runs for each of them. With a single record that works. In a batch, only the first record's own row is excluded. If the second record is the enabled, audited one being re-saved, the query finds it, and every record is rejected, including the first and the second itself. The error also gets attached to records that have nothing to do with the conflict.

The fix I want is to move the exclusion into the loop. Each `ExtendedDataEntity` gets its own `id != pk` filter and its own exists query, and the message goes only to records for which another enabled, audited config exists. I keep the outer exists check, now without any pk filter, as a cheap early test: if no enabled, audited config exists at all, none of the per-record queries can match.

I considered a single query excluding every pk in the batch with a "not in" filter. It is cheaper, but it changes the meaning. A conflict between two stored batch members would vanish, because each record should be excluded only from its own check, not from the others'. One query per record costs more round trips, but batches here are probably small.

For edge cases, a brand-new record probably has an empty or zero pk, so its `!=` filter excludes nothing and it conflicts with any existing enabled config, which is the intended result. `checkEntryField` keeps running for every record whether or not the conflict message is added, so the one-pass error reporting stays.

The entry messages have their own bug. `String.format` runs inside `ResManager.loadKDString`, so the text handed to the loader already has the seq number substituted, and that text no longer matches the source text for keys `ManuStrConfigValidator_3`, `_4` and `_5`. I will load the template first and format afterwards, the way `SnParameteSaveValidator` already formats its `%1$s` message.

Tests should cover three cases. A batch in which a non-first record is the existing enabled, audited config should pass on re-save. A batch containing one new record while another enabled config exists should flag only the new record. Duplicate-dimension rows should show the row's seq in the localized message.